The newly-registered-companies city test class carries a scenario for a city named like its province (上海市) that should no longer be part of the suite. Drop that scenario so the class covers only the general flow from picking a city to listing its new companies. Leave no stale imports behind, so the class stays lean and free of warnings.

`NewlyCityActivityTest` has a case, `aCityNamedLikeItsProvinceListsOnlyItsCityThenOnlyItsCompanies`, that does several things. It opens the city list for "上海市" and expects exactly one row in `rv_result`. It taps that row and checks that `tv_city_entries_count` reads "1家". Then it launches `SearchNewlyListActivity`, pumps `frames()` until `findText` finds "上海示例跨境电商有限公司", and expects one row in `list_result`. That pins both the province/city name collision and the exact wording of the count label, which is more than this class needs. It matches how other tests in the suite are being slimmed or folded into broader flows. I'm deleting the case outright rather than loosening its assertions, because a weakened version would add little over the existing test that already waits for `list_result` rows and asserts 2.

Once it is gone, `findText` and `frames` have no users left in this file, so their imports go too. The `cities` helper and `tapRow` are probably still used by the remaining test, so I'll check that before touching them. The remaining test needs no changes. It should still pass on its own, with nothing else in the class depending on the removed case.